Several methods in FragmentListMail assign a freshly built value to a local variable and then return that variable on the very next line. This happens in the factory that creates the fragment, in getNavigationKeyboardTypes, and in the method that builds the messages provider URI. The temporaries add noise and are flagged by static analysis. Each method should return its value directly, and what every method returns must stay exactly the same.

There are three spots with the same pattern. The factory builds a FragmentListMail from the adapter and mModel, stores it in fragmentListMails, and returns it. getNavigationKeyboardTypes chains NavigationKeyboardBuilder calls (adding ONE with its glyph and YES, then GLOBAL_MENU), calls buildAsList, puts the list in result, and returns it. The URI method asks GarlezaK9ProvidersHelper.getUriOfProvider for the EMAIL_PROVIDER path "account/<uuid>/messages", stores it in result, and returns it. None of these temporaries is read again, checked, or logged. They only make the methods longer, so I plan to inline each one into its return statement.

I won't touch the work around those returns. The viModeZoom computation and the negated flag passed to AdapterListMail stay. The account lookup through mModel.getCurrentAccount stays, and so do the comments explaining the per-account URI. Order of evaluation and side effects are unchanged, because each expression is still evaluated exactly once, right before it is returned. No callers need updating since the signatures do not change. A test could confirm that getNavigationKeyboardTypes still returns the same two keys in the same order, and that the URI still contains the current account's UUID in the messages path. Beyond that, this is a pure refactor, and existing behaviour tests should pass as they are.